The view holders set TextView compound drawables through several near-duplicate extension helpers: setCompoundDrawables, clearCompoundDrawables, setStartDrawable, setDrawables, setCompoundDrawableResources and setCompoundDrawableRes. Each has its own parameter names, and at least one is side-based ("right") instead of start/end. Callers should use one consistent, start/end-aware way to set or clear these icons, so row icons behave the same everywhere, including in RTL layouts.

In this holder the subtitle gets ic_people_blue through setCompoundDrawables when a subtitle exists. Otherwise clearCompoundDrawables(0, 0, 0, 0) clears it, and fileListMode gets its icon from setCompoundDrawables as well. Other holders do the same job with setStartDrawable, setDrawables(iconStart = ..., syncStatusIcon = ...), setCompoundDrawableResources, setCompoundDrawableRes, or setCompoundDrawables(right = ...). The cause is plain drift, not a logic bug, but the "right" variant ignores layout direction. I'm moving every call site onto a single extension, setDrawablesRelativeWithIntrinsicBounds, named after the platform's relative TextView method. Its start/end parameters default to 0, so the same call with no arguments clears. Keeping one of the existing helpers would keep a misleading name, so I'm not doing that.

Recycled holders are the edge case. Both branches must still reset text and drawable, and the clearing call with explicit zeros has to clear all four positions. The old right-side sync icon becomes end. In SetPlayListViewHolder the sync icon now has to be passed as the result of syncStatusIcon() where the old helper took it as a named argument, so that call needs a look. The old helpers probably need removing once no caller is left. A test should pin that a recycled non-shared row has no drawables, and that the end icon lands on the left under RTL.